On the calendar screen, selecting today's date hides the add-group buttons. The buttons should show for today and for future dates, and hide only for past days, so users can still add a group for the current day.

Right now showOrHideAddGroupButtons parses the selected date string with dateFormat. Because that format carries no time, the result lands at midnight. It then sets showButtons to the negation of selectedDate.before(currentDate), where currentDate is the exact current moment. Today's midnight is always earlier than "now", so today counts as past and the buttons disappear. A parse failure is caught and leaves showButtons as it was, which the doc comment describes as the button staying visible.

The fix is to compare against the start of today rather than the current instant. The simplest way is to format currentDate with the same dateFormat and parse it back. That truncates "now" to midnight in exactly the way the selected date is truncated, with the same time zone, so I avoid building a Calendar by hand. The extra parse sits inside the same try, so a failure there is handled the same way as one on the selected date. I also update the doc comment. A test should check that today shows the buttons, yesterday hides them and tomorrow shows them.